The status-handling methods in OodsFragment and LiveOnFragment spell their integer parameter "resposeStatus". The typo makes the code harder to read and search. The parameter should read "responseStatus" everywhere, with no change in behaviour.

In OodsFragment, the static helper accessApplyStatus takes an int named resposeStatus and forwards it to applyStatus. applyStatus uses the same misspelled name in its signature and in both checks. Status 209 hides the content and other views and returns false. Anything else below 500 returns true. Otherwise, per the comment, a status view replaces the content. LiveOnFragment has the same pair of methods with the same misspelling, so I fix both files together to keep them consistent.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. The 209 and 500 comparisons and the return values stay the same. I only need to make sure every use inside each method body is renamed, or the code won't compile. No new test is needed. Existing tests that call accessApplyStatus with 209, a value under 500, and 500 or above should still pass unchanged.